The composable bodies for the QR-code card and the other screens call the Composer through single-letter members: `D()` for the skip check, `n()` for the current composition-local map, and one `q(Boolean)` that closes either a node or a replace group depending on its argument. Mixed with properly named calls like `startReusableNode()` and `startReplaceGroup()`, this makes the group and node pairing hard to check by eye. I want these calls to use the Composer's real, descriptive API names, with the explanatory comments updated to match. Rendering behaviour must not change.

In the QR card's `invoke`, both `kind` branches follow the same pattern. If `(changed and 0x11) == 16` and `D()` is true, the body calls `skipToGroupEnd()` and returns. Otherwise it builds a column and a row. Each one reads `P` and `n()`, calls `startReusableNode()`, creates or reuses the node depending on `inserting`, and later closes it with `q(true)`. The bitmap image and the loading indicator each sit between `startReplaceGroup(key)` and `q(false)`. The comments already describe these as pairs: `startReusableNode()` with `q(true)` and `startReplaceGroup()` with `q(false)`. So `q` stands for two different operations chosen by a boolean. Anyone checking balance has to remember which flag means which.

The problem is readability and maintainability, not behaviour. The opening calls already have clear names, but the closing calls and the skip check do not. The comments do extra work to explain the mapping. The code says "Keep these pairs balanced when editing" and notes that the `else` branch must mirror `kind` 0 step for step. Both are hard to follow when the closing half is an unclear `q(false)`. I am replacing `D()` with the `skipping` property, `n()` with `currentCompositionLocalMap`, `q(true)` with `endNode()`, and `q(false)` with `endReplaceGroup()`. These are the names the pairing comments already imply.

I could keep `q` and wrap it in local helpers, or just add more comments. Both leave two vocabularies for the same API, and comments drift. Splitting `q` into two methods with their own names makes each closing call self-describing. It also lets the comments refer to real method names: "each `startReplaceGroup(key)` is followed by an `endReplaceGroup()`". I am leaving other unclear names such as `P`, `l(...)`, `Z.a_2.d`, and `g5.b` alone. Renaming them would widen the change without helping the pairing problem.

The edge cases are about order and count, not logic. When `shown` is null, the first replace group is empty but still has to be closed. `endReplaceGroup()` must still run on that path, just as `q(false)` did. Each of the two branches ends with one `endNode()` after the title row and one after the hint text. I must map each `q(true)` to `endNode()` and each `q(false)` to `endReplaceGroup()` exactly, with none swapped. A swap would compile and would only fail at runtime with unbalanced groups. The early-return skip path has to keep both halves of every pair skipped together, so only the method name changes there.

The same Composer API is used elsewhere, so the renames have to go everywhere at once, or callers stop compiling once the old members are gone. That includes `TeamListContent`, with its box that closes with `endNode()` then `endReplaceGroup()` in that order, the sheet, action button, contest card, and icon label functions, and `ContentLambda`. Comments that mention `D()`, `q(true)`, `q(false)`, or `Y` need updating too, so they don't point at names that no longer exist. Some remaining comments, such as the one in `showIconLabel` about `c0` and `O_3`, still use older names in places. They probably deserve a look while I am in there.

As for tests, the behaviour should be identical. A useful check renders the QR card for `kind` 0 and another `kind`, each with a non-null and a null bitmap. It should confirm that with a bitmap the image appears and not the indicator, and with null only the indicator appears. It should also confirm that recomposition with unchanged inputs still skips cleanly. Any group imbalance from a mistyped mapping would surface there as a composition error.